The items popup opened from the bottom bar on the main sport-fit screen appears shifted sideways instead of centred above the bar. It should be horizontally centred over the bottom bar, sitting directly on top of it. Today it looks misaligned and can run off screen.

To get the x coordinate, the code takes the bar's on-screen left edge, adds half the bar's width, and subtracts half of `offset`. But `offset` is `itemsPopup.getHeight()`, so the horizontal centring uses the popup's height rather than its width. The vertical placement, `location[1] - offset`, is correct and stays as is. I will compute a separate width and subtract half of that. The clean-serve screen has the same height-for-width mistake and needs the same fix.

There is a catch. `PopupWindow.getWidth()` returns the value the popup was configured with, and that can be `MATCH_PARENT`, which is -1, not a pixel size. Using it directly would give a wrong x. When it is `MATCH_PARENT` I will use `ScreenUtils.getScreenWidth(this)`, and otherwise the configured width. I should check whether `WRAP_CONTENT` can also occur here, because it would hit the same problem. A test should check that the popup's horizontal centre lines up with the bar's centre for both a fixed width and a full-screen width.